The refresh base class and its list adapter are moving to clearer method names, but this fetal music fragment still calls the old names for the pull mode and for replacing or appending list items. It needs to follow the new names so it keeps compiling and behaving as before, consistent with its sibling fragments.

In the response handler, once there is content, this fragment reapplies the pull mode with getRefreshMode() and getPullStyle(). A prepend-style load, with the preCount/newCount bookkeeping, replaces the list with replaceItems(). Every other load appends with appendItems(). Then it calls notifyAdapterChanged(). The base refresh fragment is probably renaming these to getPullMode(), setItems() and addLastItems(), and the adapter's item methods are probably being renamed too. The sibling fragments (FetalStory, PregnantRecipeList, AudioDetail, KnowledgeDay, FamilyReading, HomeHot) are all switching in the same way, so I'm renaming the calls here rather than keeping old aliases in the base class.

The behaviour must stay identical. In the prepend branch, setItems has to replace the list, not add to it, because the posted selection code depends on the list now holding the new items ahead of the earlier ones. The other branch must still append at the end. I still need to check the rest of this file for other uses of the old adapter names, such as getData(). A test should cover a prepend and an append, checking the item order and the position selected after the prepend.